The dialogs and adapters cast every `findViewById` result explicitly, for example `(TextView) viewTitle.findViewById(...)`. With the current SDK these casts are redundant: the method infers the view type from the assignment. The casts add noise and lint warnings. They should be dropped across the codebase so the code reads cleanly.

In `DialogFragmentItems` the title `TextView` and the `EditText` for the item name are both obtained by casting the result of `findViewById`. The same pattern appears in the account, main, transfer and transaction dialogs and in both RecyclerView view holders. Now that `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the declared variable or field, so the explicit cast does nothing except trigger redundancy warnings. I'll remove the casts everywhere in one sweep rather than suppressing the warning, so the style stays consistent.

Behaviour doesn't change. The same IDs are looked up, and a type mismatch would still fail with a ClassCastException at runtime, just at the assignment. I still need to check that the compile and target SDK level gives the generic signature, and that no call site passes the result straight into an overloaded method where inference could pick the wrong overload. A quick check that each dialog still builds and shows its title and input is enough.